In the multi-step rental registration flow, only the first save stores the server-returned progress step. When an existing record is saved again, the app keeps the old step, so the shown and resumed progress goes stale. Every save should record the latest step while keeping the record's original id.

Right now, after a successful save in RentalInfo5Activity, the response value is round-tripped through Gson into a RentalStep. That step is then written to ZApp.getInstance().rentalStep only when ZApp.getInstance().rentalId is still 0. Once a record exists, each later save throws away the progress the server just returned. The global step then keeps whatever the first save produced. The same pattern sits in the other step screens, RentalInfo1 through 4, ConsignorInfoActivity and PropertyInfoActivity. So all of them need the same fix, or the progress will only update on some screens.

The fix is to separate the two assignments. The step is assigned on every successful save. The id stays behind the rentalId == 0 check, so a record that already has an id never takes a different one from a response. I also need to update the comment so it matches the new behaviour. A test should save twice on one record and check that rentalStep matches the second response while rentalId still holds the first id.